The block-node thumbnail loader hard-codes a 200-pixel size when it resamples video frames and decodes image files, even though its cache lookup already uses the configured thumbnail size. The rotation lookup also uses a bare number for the metadata key. Thumbnails should follow the configured size, and the code should be readable without decoding raw constants, matching the sibling image loader.

Right now the loader reads the video rotation with `extractMetadata(24)`, which hides which key is meant. The value is only compared against "90" and "270" to decide whether to swap width and height via `cropAndScale`. Swapping the literal for `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION` changes nothing at runtime, but it states the intent. The real inconsistency is sizing. `BitmapCache.loadBitmap(path, thumbSize)` is queried with `thumbSize`, but `resampleBitmap(bit, 200.0F)` and `decodeSampledFile(path, 200.0F, 112.0F)` always produce 200-wide output. If `thumbSize` is anything other than 200, what gets cached and returned doesn't match the size the rest of the code expects.

I'll pass `thumbSize` to both calls and leave the 112.0F second argument alone, since I'm not sure what it governs. `thumbSize` is used in the same method as `decodeSampledFile`, and it probably also reaches the frame-resampling path; I need to confirm that. ImageLoadTask gets the identical pair of fixes so the two loaders stay aligned. A test should check that video frames and file thumbnails come out at `thumbSize`. It should also check that 90 and 270 rotations are still swapped, and that a missing rotation (null) is handled as before.